The media service's message handler and its client code match on bare numbers: 1 for register, 2 for unregister, 300 for the IP operation, and a working-mode check against 303. Nobody can tell what these mean, and the two sides can drift apart. They should share named message codes so the protocol reads clearly and stays in sync.

The handler in YYMediaService switches on msg.what with literal cases 1, 2 and 300. Inside the register branch it compares the bundle's "workingMode" to 303 before calling mMediaSDK.setChannelIndex(index). The client, YYMedia, builds its register and unregister Messages with the same bare 1 and 2. Nothing ties the sender's numbers to the receiver's cases, so a change on one side silently breaks the other. I will give these codes named constants on the service, MEDIA_REGISTER_CLIENT, MEDIA_UNREGISTER_CLIENT and OP_IP. The client will refer to them through YYMediaService, so there is one source of truth. The mode check will use YYMedia.MODE_CHANNEL instead of 303.

The values have to stay exactly 1, 2, 300 and 303. Anything else changes the protocol, not just its names. I also need to check that no other case labels collide with the new constants, and that nothing else in the project still sends these literals. A test should register a client in channel mode and confirm the channel index gets set. It should also confirm that unregister still releases the connector.